Loading the effects for the current day still keeps a background collector running on the effects flow after the first list arrives. It stays alive as long as the surrounding scope does. Loading should take that one list, stop listening, and leave nothing running afterwards.

Right now `collectEffects` turns `viewModel.getEffects(...)` into a channel with `produceIn(scope)` and calls `receive()` once. That gives the first list, but the producer coroutine launched in `scope` is never cancelled. It keeps collecting and buffers each further emission in the channel, which nobody will ever receive. Every call leaves one more of these parked until the scope ends. The other loaders are being made to stop when a day is deselected, so this path shouldn't leak either.

The terminal `first()` operator does what the comment already promises. It suspends until the first list arrives, then cancels the upstream collection itself. I prefer it to keeping the channel and cancelling it by hand after `receive()`, because it is simpler and cannot forget the cleanup. If the flow completes without emitting, both versions throw, only the exception type differs. After this, `scope` is probably no longer needed here, and its callers still need a look. A test should check three things: that `effects` holds the first emitted list, that upstream collection is cancelled once the function returns, and that `effects` becomes null when `day.value` is null.